The recharge screen's network callbacks use placeholder local names such as `ooo` for each item in the package list and `string_result2` for the flag returned after a WeChat recharge. That makes the parsing hard to read and review. The code should read clearly, with names that say what each value holds, and app behaviour must not change.

In ChongzhiActivity, the callback that loads recharge packages loops over the "data" array. Each element sits in a local called `ooo`, which it reads "czje", "id" and "sczje" from to fill a `Chongzhi` before adding it to `list`. In the WeChat recharge completion handler, the "success" string is stored in `string_result2` and compared with "true" to decide whether to send `NetData.WEIXINCHONGZHISOCCESS`. Neither name tells a reader anything. I'll rename them to `item` and `success`, the latter matching the name used for the same pattern elsewhere in the project.

This is a local rename only. JSON keys, the order of setter calls, the log line and which handler message is sent all stay the same. Because both are method locals, nothing outside these blocks refers to them, and there is no reflection or serialization risk. I'm leaving the misspelled constant and the messages alone, since other code depends on them. No new test is needed. A quick run showing the package list still fills and a successful recharge still sends the same message is enough.